The home screen misbehaves when it opens before its server replies arrive, as on a slow network. Tapping the poster then should open nothing, and the draw card should not be tappable yet. Today the poster tap assumes the advertising-details reply is already stored. Once the replies do come, the top banner should still rotate through its pages even though the rotation's first tick ran while there was nothing to show. The home tests need a case that pins this behaviour down.

In HomePageActivity's onClick, the poster_img case reads UserDataMgr.getGoAdvertisingDetailsResult().p.poster.posterType directly. If the 1007 reply has not been stored yet, that dereferences null. The fix is to break out early when the result is null, so a tap before the reply opens nothing. The setOnClicks call makes every view it is given clickable again, including time_up_layout. So the draw card has to be made unclickable after it and re-enabled only by a 1056 reply that carries a draw. The invite button gets the same treatment from the 1045 reply. I am putting the guards in the handlers, not dropping the views from setOnClicks, because the listeners are still needed once the data arrives.

The banner is the harder part. The rotation probably ticks on a timer that starts with the screen. If the first tick lands while the grid's header ViewPager has no pages, the rotation probably stops or never advances later. It must keep running, or restart, so that once the pages are filled it moves from item 0 to item 1. That code needs a look alongside the EarnMoneyActivity banner, which has the same issue.

The test logs in, clears the stored advertising result, and holds the HTTP worker with holdReplies before starting the activity. It then taps poster_img and asserts that no activity was started and that time_up_layout is not clickable. Next it sleeps 1500 ms of real time so the first tick passes, releases the latch, and waits for the grid adapter. Finally it checks that view 0's R.id.vp pager has two pages and eventually shows item 1.